The cross-tab layout code is full of explicit downcasts, for example casting each grid from getGrid and each definition from getDefinition. The accessors should return the concrete types directly. Callers then compile without casts, and a type mismatch is caught at compile time instead of at runtime.

In FieldListSection, resetting the grids, adjustSizes, and the loop that sets each cell's height all call getGrid(r) or getGrid(0) and cast the result to CrossTabGrid2. CrossTab does the same with getDefinition on its CrossTabGrid model, casting to CrossTabDefinition. It also casts rowElement.getCell(0) and columnElement.getCell(0) to CrossTabGrid2 before calling getLevelField. These casts exist probably because the base accessors return general types. I intend to make those accessors return the specific types, perhaps through generics or covariant overrides. Then the callers can drop the casts.

The accessor signatures in the container and grid classes need a look. After the change, getGrid in this container hierarchy has to return CrossTabGrid2, getDefinition on CrossTabGrid has to return CrossTabDefinition, and getCell on the row and column elements has to return CrossTabGrid2. Other callers that rely on the wider return type need checking. The null check on getGrid(0) and the existing Assertions.check calls stay as they are. The main check is that everything compiles. Existing layout tests for adjustSizes and grid reset should still pass unchanged.